The field-sheet parcel attribute screen misbehaves in several places. Clearing a boolean combo box throws instead of storing an empty value. When a numeric text field can't be parsed, the error handler clears the wrong control. Decimal values typed with a comma lose their decimal point: "1,5" becomes 15. Copying strata from a previous banana (platano) appraisal crashes when the not-guaranteed or toppled plant counts are empty. Computing the plantation spacing with a zero plant count produces nonsense. All of these should fail gracefully and keep the data correct.

The combo box listener for boolean-style fields builds a value object by reflection. It calls its setter with newValue when a value is selected. When the selection is empty or null, it calls the same setter with the integer 0. That setter is looked up for a String-like type, because the non-empty branch passes newValue. So passing an Integer probably fails with an argument-type exception, and clearing the combo never reaches objDatosVariables. Passing an empty string matches the setter's parameter and lets the cleared state be stored.

In the many focus-loss handlers for text fields, the catch block calls caja.setText(""). The field being parsed in each handler is name. The try block reads name.getText() and builds the value from it. caja is some other control captured from the enclosing scope, probably whichever one was created last or an unrelated container. So a bad entry stays visible while a different field is wiped. Every one of those catch blocks should clear name. I'm fixing all eight together so the handlers stay consistent.

In the BigDecimal handler, the text goes through replaceAll(",", "") before parsing. That treats the comma as a thousands separator. Users here type decimals with a comma, so "1,5" becomes 15. Replacing the comma with a dot keeps the decimal meaning. A value that also contains dot grouping, like "1.234,5", would still fail to parse. It would then land in the catch and clear the field, which is at least visible rather than silently wrong.

When carrying strata over from tasacionAnterior, the code subtracts getPlantasNoGarantizadas() and getPlantasMadreMuestreadasTumbadas() directly. They are probably boxed Integers, and either can be null on an older appraisal, so unboxing throws. I treat a null as 0 inline, in both the setUnidades and setPlantas1Siniestro expressions. Adding a helper isn't worth it for one spot. getUnidades() and getPlantas1Siniestro() are left as they are. They are presumably always filled for a previous appraisal, but that is worth checking.

For the plantation spacing, the condition only checks that getNPlantas1Stro() and getSuperficieReal() are non-null. Inside, nPlantas1Stro defaults to 0 when the value is null, and the marco comes from the area times 10000 divided by the plant count. A zero count gives infinity or NaN for the square root, and that gets written into both marcos. I'm extending the guard to require a non-null getValor() greater than 0, so the block is skipped and the existing marcos stay untouched. The inner null check then becomes redundant, but it is harmless and I'm leaving it.

Tests should cover these cases. Clearing the boolean combo stores an empty value without an exception. Entering unparseable text clears that same field. "1,5" is saved as 1.5. A previous stratum with null not-guaranteed and toppled counts copies over, with units equal to the original units. A zero plant count leaves the marcos unchanged, while 600 plants on 1.5 still gives 5.00.